The PIN sign-in screen does not work against the current PIN screen contract. The presenter drives its view through generic calls such as showTags, showHint, showPaymentMethod, dismissDialog and nextScreen. Those calls say nothing about what happens on a PIN screen, and PinFragment and LockDialogActivity no longer implement them. The presenter also still depends on the old login and user-info collaborators. I want the presenter to drive the screen the way both screens expect: the indicator dots, PIN mismatch and biometric errors, fingerprint operations, the options sheet, and success or cancel. After a successful sign-in, the user's choice about fingerprint login should also be stored.

Today PinLoginPresenter speaks to PaymentView through names that hide their purpose. A typed digit calls showEmptyState and a backspace calls dismissDialog. Fingerprint events are relayed through showPaymentMethod, the credential sheet opens through showTags, and success calls nextScreen. The contract is now written around the PIN screen, with onAuthenticated, showPinMismatch, showBiometricError, performBiometricOperation, refreshPinState, loadSecurityState, resetPin, showOptionsDialog and onPresenterReady. So the presenter no longer matches the view it drives. I am mapping each old call to the new one by its meaning, not its old name. A digit advances the dots, backspace steps them back, the title line is cleared with resetPin(null), and readiness for fingerprint login goes through onPresenterReady.

The collaborators need updating as well. Login now goes through AuthInteractor.requestTokenWithPin(), and the user lookup goes through UserInfoRepository instead of SessionMarker. requestTokenWithPin takes no argument, so the typed pin is no longer passed in. It probably reads the PIN from elsewhere, and I still need to check where. The IO block keeps its order, so a throwing login still never reaches onPinLoginSuccess. authenticateLocally now takes PinUiState. The failure result used when no PIN was typed becomes PinFailure, and the check for no typed PIN compares against EmptyPinState.INSTANCE. These look like the types the monitor now exposes. The cast of the result to PinFailure still assumes that result type, which is worth a look.

On the outcome paths, I am collapsing two messages into one. The typed-PIN PinNotFound case, the null remote PIN, UnknownError and UnknownPin all become showPinMismatch, because the contract has a single "not accepted" message. UnknownError still dispatches RESET_UI first. A PinNotFound with no typed PIN shows showBiometricError and dispatches CANCEL_AUTH. A cancelled result now reports onAuthenticated(false) instead of only dismissing loading, and success reports onAuthenticated(true) on Main, after the tutorial call. I considered keeping a separate fingerprint-failure dialog, but the contract has no such call.

Some state has to be reachable from outside. FingerprintAuth needs to read authStarted and to clear a listening flag when the sensor reports an error. So I am making authStarted public and adding isFingerprintListening. The lazy lazyLoginView that called showPinScreen has no counterpart any more, so it goes. The PIN screen offers fingerprint login after sign-in, so I am adding a suspend setter that stores the choice through deviceSettingsProvider.setFingerprintLoginEnabled. Those BottomSheetItem constructors take the extra arguments false, 0 and 48. Both options keep the tag "tag-show-credentials", as before.

Several edge cases stay as they are. Backspace on a blank PIN does nothing. The view is touched only inside withContext(Dispatchers.Main) in the local-auth branches. dispatchAuthActions with CANCEL_AUTH and RESET_AFTER_SUCESS still runs before the Main hop in the cancel branch. PinFragment's onCancelAuth now re-runs authenticateLocally with EmptyPinState.INSTANCE. That path therefore has to land on showBiometricError when no PIN is stored.

Tests should pin down the following. A digit calls refreshPinState. Backspace calls loadSecurityState only when the PIN is not blank. Every digit ends with resetPin(null). Cancelled leads to onAuthenticated(false). PinNotFound with EmptyPinState.INSTANCE shows showBiometricError and cancels auth, while PinNotFound with a PinValue shows showPinMismatch. UnknownError dispatches RESET_UI and shows the mismatch. A successful login calls onAuthenticated(true) after the tutorial's onLoginSuccess. With fingerprint login available, fingerprint events reach performBiometricOperation. Finally, the options sheet carries both items, and setBiometricEnabled passes its flag to the settings provider.